Chain setup is spread across several parameter classes: ChainParams, AdConfig3, and an older AdConfig5 shape. Their accessors and config types do not match. Every AdChain should be built from one consolidated AdConfig5 so that slot id, config holder and timeout are read consistently from the same place.

Right now the AdChain constructor pulls its state from an AdConfig5 builder, but it calls getSlotKey() and getConfigItem(), and it stores the result in a field typed AdConfig5.ConfigItem. AdConfig5 is being consolidated so that callers like startChain and bindLoaderAndShow in AdRequestManager build an AdConfig5 directly instead of ChainParams or AdConfig3, and pass it to WaterfallAdLoader.create. Those builders expose the slot as getSlotId() and the configuration as getConfigHolder(), which returns an AdConfig5.AdConfigHolder. So the constructor has to switch to those accessors, and configItem has to become an AdConfigHolder. I am keeping the field name configItem so that subclasses that read it keep compiling.

Other places change with this. AdPresenter now reads timeoutMillis from adContext.configItem.getTimeoutMillis() instead of the listener holder. That probably means the holder type carries the timeout, so anything that used to call ConfigItem methods on configItem still needs a check against AdConfigHolder. A test should build an AdConfig5, construct a chain, and confirm that slotKey and configItem match what the builder supplied.